When a cloud recording is re-seeked, or while playback is being torn down, the player can crash with a null reference in the audio decode path. A pending snapshot request can also carry over into the new playback. Seeking and restarting should be stable and start clean.

In the decode callback, the audio branch checks that `audioTrack` is not null and then calls `enqueue` on it by reading the field a second time. `seekAndPlay` is synchronized, but the callback probably runs on a decoder thread without that lock. `releasePlayers` (or related teardown) likely nulls or replaces `audioTrack` between the check and the call, which gives an intermittent null dereference. I will read the field once into a local `AudioTrackPlayer` and use that for both the check and the call. Wrapping the callback in `synchronized` would also work, but it risks blocking decoding behind `seekAndPlay` and possibly deadlocking during release.

Separately, `seekAndPlay` leaves `capturePath` as it was. A snapshot requested during the earlier playback could then fire on a frame from the new position. Clearing it at the start of a seek prevents that. Testing is awkward. A stress test that seeks repeatedly while audio frames arrive should no longer throw. A capture requested before a seek should not produce a file after it.